The helpers that start and stop the local test backend and wait for background work live in a class tied to the guide tests. Tests in other areas, such as ads, adding places and notifications, reach into the guide package to use them. That couples unrelated tests to the guide feature and makes shared test infrastructure hard to find or reuse. The server start/stop and await helpers should sit next to the backend test server they drive, so any test can use them from there. Test behaviour stays the same.

Right now FcmMessagingServiceTest calls GuideTestSupport.startServer() in setUp, GuideTestSupport.stopServer(server) in tearDown, and GuideTestSupport.await(...) to poll for a new notification and for the REFRESH_PLACES flag. The test already imports backend.BackendServer, so the server type belongs to the backend package, but the helpers that manage it belong to the guide test code. The same pattern shows up in EditConctsTest, AddPlaceTest, DetailContentTest, GuideCategoryTest and ListGuideTest. AddPlaceTest even imports com.beltevex.yementelphone.guide.GuideTestSupport explicitly, which shows how these tests lean on the guide package.

I am moving these helpers into a BackendTestSupport class in the backend package. It goes beside BackendServer and CoreEndpoints. I could leave GuideTestSupport in place as a thin wrapper that forwards the calls. That would keep two names for one thing, though, and the misplaced dependency would stay. So every caller moves over in one pass. Each test file needs the backend.BackendTestSupport import, and each startServer, stopServer and await call gets the new class name. The behaviour of those helpers has to stay exactly as it is. The tests lean on it closely: three use await(() -> true) after a sleep to drain pending work, ListGuideTest restarts the server in the middle of a test, and GuideCategoryTest stops the server before opening a screen. I still need to check whether GuideTestSupport has other members or callers in files I haven't touched yet, and whether it can be deleted once nothing uses it.

No new assertion is needed. Success means every changed test compiles against the new location and passes unchanged, including the notification-disabled path, which must still show zero notifications.